Two HUD problems show up around the continue-after-death flow. After a rewarded ad closes and the player revives, the "upmask" overlay image is not left at its one-pixel-wide region, so the screen can stay partly masked. And the continue countdown timer outlives the level: it is not cleared when the player backs out to the world map, and it may not be properly rescheduled when a new level starts.

In the revive path, `hud.onWindowFocusChanged(true)` is the signal that the ad has closed, and life drops from 5 to 4 as expected. What probably does not happen is the mask reset. The "upmask" `Image` keeps whatever `TextureRegionDrawable` region the death animation gave it, instead of going back to a region of width 1. I want the reset tied to the revive itself, right where the life is spent, not left to some later frame. The test looks the actor up by name through `screen.currentStage().getRoot().findActor("upmask")` and checks that the drawable's region width is 1 right after focus returns, before any frames advance.

The countdown is a lifecycle leak. `hud.countdown` goes into `state.timers` when a level runs, but closing `BuyLifeStage` and landing on `WorldMapStage` probably leaves it registered, so it can fire on a stale level. The timer should come off when the HUD's level ends and go back on in `screen.startLevel`. Merely re-adding it is not enough, because a timer that is in the list but not scheduled would never fire. So the test checks that it is absent after returning to the map, and that after `startLevel(1)` it is both in `state.timers` and `isScheduled()`. The existing `die()` check that follows confirms the HUD still hears deaths once it is re-armed.